After activating a card, the profile-completion screen pre-fills the saved address. If a user edits the address and ID number, then opens the province picker and comes back, their typed values must not be reset to the stored ones. Confirming should save what they typed. Nothing currently guards this flow, so a regression here would silently lose user input. We need coverage for it.

`WanShanXinXi` is started by `ActvitiyAct` after a successful activation. It fills `R.id.ADDRESS` from the "address" value in `AbSharedUtil`. Tapping `R.id.PROVINCE` launches `UserArea`, so the screen is stopped and later restarted. If the prefill ran again on restart or resume, it would overwrite whatever the user had typed, and `btn_confirm` would submit the old address. The existing tests in `OldServiceTest` don't exercise that round trip, so I'm adding one rather than touching production code.

The test seeds a customer and a stored address "旧路1号". It activates through the real screen, waits for the next started intent, and builds `WanShanXinXi` from it so the extras match production. It first asserts the prefill, then types "新路2号" and a PID. It clicks province and asserts the next started activity is `UserArea`. I drive the lifecycle with pause, stop, restart, start and resume instead of relying on a real result return, because the risk is re-initialisation on the way back. Finally it asserts that the field still shows the new text, that confirm finishes the screen, and that `user.address` holds the typed value. That checks the persisted result, not just the widget.